When a message is sent as text packets, `buildPackets` currently produces one record that holds the raw bytes and uses the sequence number as its tag. That is not the band's text packet layout, so the band gets malformed data. Until the real layout is known, no text should go out this way.

Right now `buildPackets(sequence, payload)` returns a list with a single `RecordEncoder(0, 0, 0, payload, sequence)`. That means BackgroundTask 3 sends the message bytes wrapped in a record whose tag is the sequence number and whose other fields are zero. Nothing ties that layout to what the band expects. The band's actual text packet format is not in the checkout, so I would be sending a guess. It is better to build no packets at all. Returning an empty `ArrayList` means the caller sends nothing, rather than sending bytes the band may misread.

I'll keep the signature and the parameters so callers still compile. I'll also rewrite the doc comment to say plainly that no packet is built and the text does not go out this way. The callers in BackgroundTask 3 still need a look. They probably iterate the list and should handle an empty one cleanly, with no index access and no assumption that at least one packet exists. A test should pin down that any sequence and any payload, including an empty one or null, give an empty list.